The channel's receive path no longer matches its base classes. The send side now exposes the undelivered-element callback and the receiver's cancel handler under different names and types, and receive still uses the old ones. Receive should work with the reworked base and keep its behaviour. It should suspend when nothing is available and resume at once when a value is already there. It should also still hand a value to the undelivered-element handler if the receiver is cancelled after the value reached it.

Right now receiveInternal wraps its body in suspendCancellableCoroutine. It reads the callback through onUndelivered and builds a ReceiveElement. When enqueueing fails but pollBuffered already has a result, it resumes at once, passing the token from receiveElement.createHandler(result). SendChannelBase now stores onUndelivered as a functions.Function1 wrapper and offers an onUndeliveredElement getter for this class. ReceiveNode gains tryResumeHandler, which delegates to createHandler. So I switch receive to those two names. I also build the continuation by hand. I take the raw continuation from suspendCoroutineUninterceptedOrReturn, intercept it and make it cancellable through Intercepts, and return it.getResult(). That is probably how the rest of the project now builds its cancellable continuations, since SuspendedSend moves to tasks.CancellableTask, but that still needs a look.

I keep the body inside a run block labelled suspendCancellableCoroutine. That way the existing return@suspendCancellableCoroutine exits still compile, and they fall through to getResult instead of leaving the lambda without a value. getResult has to give the value straight back when the fast path already resumed, and signal suspension otherwise. Tests should cover four cases: receiving from a buffered channel returns without suspending; receiving from an empty channel suspends until a send; receiving on a closed channel reports the close; and cancelling a receiver that already holds a value, with an onUndeliveredElement set, calls that handler exactly once.